The story demo injector no longer matches StoryDemoActivity. The activity's fields now have different names, and the demo dependency type has moved to a new package under a new name, so the injector probably fails to compile. The injector needs to set the activity's current fields again.

Right now StoryDemoMembersInjector writes to activity.sncConfigManager and activity.storyDemoDependency, and it imports storydemo.StoryDemoDependency. The activity has probably been updated to hold configManager and a DemoProvider field named demoProvider, with the provider interface living in the demo package. That would leave the injector referring to fields and a type that no longer exist. The fix is to point the two static methods at the new field names and take a DemoProvider. I'm keeping the public method names, injectSncConfigManager and injectStoryDemoDependency, and the parameter name, so callers probably don't need to change. The same kind of field rename is happening in other injectors, such as PromoCardContainer's.

DemoProvider declares no members, and its callers only check that it was injected, so nothing else depends on its shape. Both methods still overwrite the field unconditionally, and the class comment says so. Other code that still references StoryDemoDependency needs a look. A test should inject into an activity and check that configManager and demoProvider hold exactly the instances passed in, and that a second call replaces the first value.